Every read from the preference files hands back an untyped value, so every caller in the app has to cast it to String, Integer, Long or Boolean. Those casts clutter AppPreferences and many other classes, and a wrong cast is easy to write and hard to spot in review. Reading a preference should give back a value of the same type as the default passed in, with no cast at the call site. Stored values, defaults and the behaviour of each getter should stay exactly as they are. The aim is cleaner and less error-prone code.

Today each getter in AppPreferences calls PreferenceBridge.getFromFile with a file name, a key and a default, and casts the result. isShowAssessDialog and the guide flags cast to Boolean, getVersionName, getFileSize, getUpdateContent, getUpdateUrl and getShareTemplates cast to String, and getForbiddenVersion, getUpdateLevel, getShareLast and nearly all of loadSwitchConfig cast to Integer. The HTTP DNS time is cast to Long. The same pattern appears in UserInfoStore, CookieUtils, ChatSizeConfig, the crash classes, DeviceIdentifier and the banner and sun-ads code, which use both getFromFile and getDefault.

The cause is that the bridge's read methods probably return Object, even though the caller always knows the type from its default. I plan to make both reads generic over the default's type, so the return type is inferred from the third or second argument. Java's inference then ties the result to Integer, Long, Boolean or String, and auto-unboxing handles the int, long and boolean targets just as the explicit casts did. One alternative is a typed method per primitive, such as getInt or getBoolean. That would mean renaming every call site and would not fit the single-method style this code already uses, so I am keeping the existing names and argument order. The bridge's internals still need a look so that the unchecked cast ends up in one place there.

The behaviour has to stay the same, so I checked the uses that are not plain assignments. In saveSwitchConfig, the comparison of httpDNSVer against the stored version uses a default of 1, so the read infers Integer and unboxes for the greater-than test. The first-launch check compares a Long read, with default 0l, against 0 and also unboxes. In loadSwitchConfig the arguments to setMoreSwitch, setDiscoverSwitch, setOtherSwitch and the others get their type from each default, so the argument order noted in the comment does not matter to inference. The last argument of setOtherSwitch stays a Long.

A generic return does not remove the runtime risk. If a key holds a value of a different type than its default, the failure still comes as a ClassCastException, now thrown at the implicit cast in the caller rather than at an explicit one. That matches what happens today, and I am not trying to change it.

Defaults are never null in these AppPreferences calls, so unboxing stays safe here. UserInfoStore reads the mobile number with a null default and keeps its String cast, which still compiles under a generic signature. SunGiftManager casts getDefault to boolean, and that also still compiles, since the inferred Boolean unboxes. Those leftover casts can stay for now. Every other caller of getFromFile and getDefault across the project still needs to be checked so that nothing relies on the result being Object, for example by passing it to an overloaded method.

Tests should pin down that each getter returns its default when nothing is stored. That means false for isShowAssessDialog, true for the guide flags, 2 for getShareLast, and an empty string for the version fields. They should also check that a stored value round-trips with its type intact. isUpdateAvailable must still need both the flag and a stored version code greater than the current one. getShareLast must still map a stored 7 to 2. loadSwitchConfig must still hand each setter the value stored under the right key, including a long HTTP DNS time.